The private helpers in the out-of-box balance strategy, and the matching ones in UHttpClient, have misspelled names ("chanage", "Peroid"). A stray semicolon also trails one method body. The names make the failure-window logic harder to read and search for. They should be spelled correctly, with no change in behaviour.

In OutofBoxBalanceStrategy, the select path checks whether enough time has passed since startTime, using a strict greater-than against errorCheckWindow. If it has, it resets the window and tries the down servers first. When no up server is chosen it resets the window and selects from all servers. The misspelled helpers are chanageStartTime and isErrorCheckPeroid, and isErrorCheckPeroid ends with a redundant semicolon after its closing brace. I'll rename them to changeStartTime and isErrorCheckPeriod and drop the semicolon. The comparison, the startTime update and the call order stay exactly as they are.

These are private methods, so no outside callers exist. UHttpClient carries the same misspellings, so I'll rename its helpers to match, to isHealthCheckPeriod and changeStartTime. There I'll also replace the fully qualified org.apache.commons.httpclient.HttpClient in execute with the short name, which probably needs an import to be checked. The project should be grepped for any other leftover "Peroid" or "chanage". A test, if any, should confirm unchanged selection: down servers are preferred only once the window has elapsed, and startTime resets only in that case.